On the second task screen, if the screen is rotated while the dialog for editing an existing hour is open, confirming the dialog afterwards does not replace the hour being edited. The edited time should replace that hour as if no rotation had happened.

In onSaveInstanceState, the branch that saves the time picker's hour and minute, the colours and similar state does not keep OldTime. OldTime is the field that tells UpdateOldHour which existing hour is being replaced. When the activity is recreated and the saved dialog id is 4, UpdateOldHour(null) reopens the dialog. By then OldTime is gone, so the update probably cannot find the original entry. I will save OldTime as a string beside timePickerHour and timePickerMin, and read it back from savedBundle in case 4 before calling UpdateOldHour. That is simpler than working the old hour out again from the list view.

There is a related rotation bug in Pickers. Scrolling hours to 24 resets the minutes with setValue, but that call does not fire the minutes listener, so mMinValue keeps the earlier value, such as 30. I will set mMinValue to 0 there as well. The test covers both cases. It edits 12:00 to 14:00, rotates, confirms, and checks that only "14:00 set" is stored. It then sets the interval minutes to 30, scrolls hours to 24, rotates, confirms, and expects "24:00".